The request helper and the plugin manager use names that mislead readers. The helper that turns a server `msg` into readable text is called `unescapeUnicode`, but it URL-decodes the value as gb2312. Every request body also passes through a misspelled `repalceStr` that returns its input unchanged. Several other names are unclear: `mClass`, `glass`, `loginInterfaces`, and the callback's `Object o`. Please rename these so each one says what it holds or does, and drop the step that does nothing. Nothing should change in what is sent, decoded or returned.

Today every response path in HttpsRequest reads `msg` from the reply JSON and passes it through `unescapeUnicode(msg, "gb2312")`. That method only calls `URLDecoder.decode(str, code)` and returns "" if the charset is unsupported. So "a+b%21" becomes "a b!". Nothing Unicode-specific happens, and the name sends readers looking for `\uXXXX` handling that isn't there. I want to rename it to `urlDecode` and rename its second parameter from `code` to `charset`. The body and the "returns "" on an unsupported encoding" contract stay exactly as they are, so all five call sites decode the same way they do now.

The three POST paths write `repalceStr(json).getBytes()`. `repalceStr` returns its argument unchanged. Its doc comment explains why: the callers send compact JSON whose only spaces sit inside string values such as role names or feedback text, so none may be stripped. The name suggests it replaces something, which invites someone to "fix" it by removing whitespace. That would corrupt user text. I could make it do real work, but its own comment rules that out. Keeping it as an empty hook just hides intent. Writing `json.getBytes()` directly is byte-for-byte the same, since it is the same string with the same platform-default `getBytes()`. So I'll delete the method and inline the call at all three places.

In RequestCallback, `onSuccess(String msg, Object o)` becomes `onSuccess(String msg, Object data)`. Parameter names aren't part of a Java method signature, so existing implementations keep compiling. Their own parameter names are their business.

In PluginManager, `mClass` actually holds Plugin instances that have been loaded and initialized, keyed by plugin name. `mLoadedPlugins` says that. The load loop, `findPlugin` and `findAllPlugins` all need the new name. In `findAllPlugins`, the list called `loginInterfaces` holds every loaded plugin, not login ones, so it becomes `plugins`. In PluginEntry's `createPlugin`, `glass` becomes the conventional `clazz`. The comment that says it is non-null in the `NoSuchMethodException` branch needs the same rename. None of this changes behaviour, including the `existsPlugin` call in `findPlugin` that the comment says may create an instance per lookup. I'm leaving that alone.

The one thing the compiler won't catch is TestSupport. Its `registerPlugin` reaches into PluginManager by reflection with `getDeclaredField("mClass")`. After the rename that lookup would throw `NoSuchFieldException` at runtime, which lands in the `ReflectiveOperationException` catch. So the string has to change to "mLoadedPlugins" in the same change. I should also search the project for other string references to `mClass`, `unescapeUnicode` or `repalceStr`, such as reflection, keep rules or docs, and probably check any subclasses or callers outside these files.

Tests should pin the behaviour the renames must preserve. A reply whose `msg` is "a+b%21" should reach the callback as "a b!". A request body with spaces inside string values should arrive at the server unchanged. A nonzero `ret` or `code` should still go to `onFail`. `TestSupport.registerPlugin` should still put a plugin where `findPlugin` and `findAllPlugins` return it. That last check guards the reflective field name against future renames.